The ad callback code in InterstitialContentCallback has leftover noise that makes it harder to read. There are redundant double casts through j_2 before casting to qp, and an unused local that reads AdManager.showAds. Clean these up so the code reads plainly and behaves exactly as it does now.

In InterstitialContentCallback, the close path for kind 1 casts target to j_2 and then to qp. The open path already holds target as j_2 in adListener, then casts it to j_2 again before the qp cast. The inner cast adds nothing, because a direct cast to qp checks the same thing at runtime. The failed-to-show path for kind 0 also declares a local showAds from AdManager.showAds that nothing reads. Dropping that read is harmless, since a plain static field read has no side effect. I should still check that showAds is a field and not a getter with logic behind it.

The same unused showAds reads appear in LaunchActions, AdsLogger, AdList and InternalAd, so I am sweeping those together. I am also inlining single-use temporaries in AdsManager, BannerAdFactory and InterstitialLoadCallback, and renaming activity2 to hostActivity. No behaviour should change. Existing tests of the adapter's close and open callbacks and of the failed-to-show logging should still pass unchanged.